The click handling in the screenshot list adapter is hard to follow because its names say the wrong thing. The share callback interface is called ShareListener2 while every other callback has a plain name. The delete and share click handlers are MyOnClickListener and MyOnClickListener2. The around-closure that runs the delete is named as a "check" closure, and the one that runs the share is named as a "delete" closure. Anyone tracing a delete or share tap ends up in the wrong place. Please give these names that match what they do, without changing behaviour, including for the fragment that sets the share callback.

Today the adapter binds three click handlers per row. PicOnClickListener reports the row position to picClickListener. MyOnClickListener captures the bean and, through dispatchDelete, calls deleteListener.onDelete with that bean and the Integer tag of the view. MyOnClickListener2 captures the bean and, through dispatchShare, calls shareListener.onShare with only the bean. Each onClick builds a join point and hands a closure to SingleClickAspect.aroundClick. The problem is that ScreenshotCheckClosure is the one that runs dispatchDelete, and ScreenshotDeleteClosure is the one that runs dispatchShare. The closure names and the handler names all point a reader the wrong way.

The method signatures passed to makeSJP add to the confusion. They name the declaring types as ScreenshotAdapter$2, $3 and $4. It is unclear why, because these do not match the nested classes that build them. So the join point for a delete click describes a type that does not exist under that name.

I am doing a pure rename, not a restructuring. I could fold the three handlers into one class with a mode flag, or drop the per-handler closures. But the aspect wiring depends on one closure per dispatch target and on the static dispatch methods, so reshaping it risks changing which clicks get throttled. So: ShareListener2 becomes ShareListener, which lines up with CheckListener, PicClickListener and DeleteListener. MyOnClickListener becomes DeleteOnClickListener and MyOnClickListener2 becomes ShareOnClickListener. The closures become ScreenshotDeleteClickClosure and ScreenshotShareClickClosure, each named for the dispatch it actually runs. The signature strings will name ScreenshotAdapter$PicOnClickListener, $DeleteOnClickListener and $ShareOnClickListener. The line numbers and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are. I am also renaming the parameters of the static dispatch methods to a plain listener, because names like myOnClickListener2 carry the old confusion into the bodies.

The edge case I need to think about is the signature strings. If SingleClickAspect, or anything else, keys its state on the declaring type or the full signature, changing the text could change its behaviour. I expect it only uses the join point to decide whether to proceed, but that still needs a look before I rely on it. I also need to check that no other ShareListener type is imported into the places that use the adapter, so the shorter name does not collide.

Besides the adapter, two more things have to change. The closure files move to their new names, and their casts and comments must refer to the renamed nested classes. ScreenshotFragment's anonymous class changes to ScreenshotAdapter.ShareListener. Any other caller of setShareListener or of the old class names would break at compile time, so a project-wide search for ShareListener2, MyOnClickListener and the two old closure names is worth doing.

A test should pin down that behaviour does not move. A delete tap should call onDelete with the bound bean and the position stored in the view's tag. A share tap should call onShare with the bound bean. A picture tap should call onPicClick with its position. Each should still pass through SingleClickAspect, so a rapid second tap behaves as it did before. Swapping the two closures by mistake is exactly the kind of slip this rename invites, so a test that deletes and shares different rows and checks which listener fired would catch it.